The helper that opens a book from a list is misspelled "lunchActivity" in CategoryActivity, and HomeActivity has the same typo plus a "mLeastBooks" field that actually holds the latest books. These names mislead readers. They should be spelled and named correctly, with no change in behaviour.

In CategoryActivity, the private method lunchActivity(int index) fetches the Book at that position from mCategoryAdapter and opens the book screen with it. Two places call it: the list's onItemClick and the CMD_OPEN case of the context menu. The name is just a typo for "launch", so I rename the method and both call sites to launchActivity. Because it is private, nothing outside the class can reference it. Adding an alias or a wrapper would only keep the bad name around.

HomeActivity has the same typo in its lunchActivity(Book), so I rename that too for consistency. Its mLeastBooks field stores the result of getLatestBooks(), which makes "Least" wrong. I rename it to mLatestBooks, including the null checks and the setList call, and fix the matching "loadLeastBooks" log tags. These are pure renames, so the only check needed is that the project compiles with no leftover references to the old names.